Download callbacks currently get a FetchDownload imported from several different places (app.download, app.download.model, xi, fetchdata, app.fetch), so the listeners do not agree on one type. Every listener should receive the Fetch library's own Download type, so the download listeners are consistent with each other and build again.

TimedDownloadListener overrides onDownloadResult and takes a FetchDownload imported from app.download. It records a DownloadSimple in the download map from GiftDownloadManager.getDownloadMap, with progress read through a progress() call, and then launches GiftDownloadSyncJob on the main dispatcher. DownloadResultListener is the abstract base, and its onDownloadResult is moving to com.tonyodev.fetch2.Download. After that move, the override here no longer matches unless its parameter is the same type.

I'll keep FetchDownload as the local name by aliasing com.tonyodev.fetch2.Download to it. That leaves the method signature and its call sites as they are, and the other listeners use the same alias. Fetch's Download exposes progress as a property, so the call becomes a property read. The plain Download import stays for the other callbacks. The sibling files need the same import swap. The GiftAdapter side probably has to use getDownloadMap as well. A test should check that a progress callback puts the gift's id and progress into the map for the given mapType.